In the Interslice_noise plugin, some local variable names say the wrong thing and slow down anyone reading it. In the calibration setup, the DICOM pixel spacing (tag 0028,0030) is held in a variable named as if it were a units label, though it is then assigned to pixelWidth and pixelHeight. In the Gaussian smoothing routine, the weight array's name is misspelled. I want names that match what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the plugins, and it matters because the calibration code is easy to misread as it stands.

Today the calibration method reads tag 0028,0030 through getNumericTag, which keeps only the first value of the multi-valued pixel spacing. The result goes into a double called units. If it is non-zero, it becomes both ct.pixelWidth and ct.pixelHeight; otherwise the else branch runs. The name units makes a reader expect a unit string or a scale factor, yet the Calibration object already carries a unit concept of its own. That is the confusion I want gone. I will rename it pixelSpacing, which matches both the DICOM meaning and the existing comment above the read.

In the smoothing routine, a double array of length R (7) holds unnormalised Gaussian weights. The convolution loop reads it: the centre tap is applied once, then each side tap n is applied symmetrically from 1 up to kernel.length - 1. Its current name is a misspelling of kernel, so I will correct it at the declaration, where the weights are filled, and at every use in the loop, including the loop bound. Nothing else in the routine changes. The padding, the index offsets i+R-1±n and the missing normalisation all stay exactly as they are, and the existing comment about scaling still holds.

A wider refactor comes to mind, such as pulling the spacing logic into a helper or normalising the kernel. I am holding back from both. Normalising would change the output values, and a helper is beyond a naming fix. Both variables are locals, so no caller and no other file depends on them. A pure rename inside each method is therefore enough, and the compiler will catch any use I miss. The only real risk is shadowing. I need to check that no field or other local named pixelSpacing or kernel already exists in those scopes. If one did, the rename would quietly bind to the wrong thing.

Because behaviour must not change, a test should pin down that, for a given image, pixelWidth and pixelHeight come out the same as before. That includes the zero-spacing case that takes the else branch. The smoothed profile should also match element for element on a fixed input array. A simple check is that the project builds and the plugin's reported results are unchanged on a reference image.